Our Java-side lambdas implement Kotlin's function interfaces (Function0, Function1, Function3 and the suspend variants), but when they have nothing to return they hand back the project's own `UnitValue.INSTANCE` rather than Kotlin's `Unit`. Kotlin callers expect the real `Unit` object.

The same applies to property markers such as `PropNames.marker` and `PropNames.signal`, which are currently set to `UnitValue` as well.

Every "no result" return, and every unit-valued property set, should produce `kotlin.Unit.INSTANCE`. Then identity checks and casts on the Kotlin side behave as they would for a Kotlin lambda.

`MappingFunction` is a single `Function1` that switches on a kind. Many of its branches return `UnitValue.INSTANCE`: cases 3, 12, 13, 14, 15, 23, 24 and 26. Cases 3 and 26 also write that same object into the `PropertyWriter` under `PropNames.marker` and `PropNames.signal`. Case 14 writes `Boolean.TRUE` under `PropNames.flag` and then returns the unit object.

A Kotlin caller treats the result of a Unit-returning lambda as `kotlin.Unit`, and may compare it by identity or cast it. A foreign singleton breaks that. `UnitLambda` shows the failure mode directly: it casts its argument to the unit type. With `UnitValue` as that type, a genuine `kotlin.Unit` passed in from Kotlin throws a ClassCastException. The project's unit type simply isn't Kotlin's.

I could keep `UnitValue` and make it delegate to or wrap `Unit`, but any wrapper is still a different object, so identity and casts still fail. The only sound fix is to use `kotlin.Unit` everywhere and import it. In `MappingFunction` that means every unit-valued return and both property writes. The marker and signal values probably need to be the real `Unit` too, because whatever reads those keys on the Kotlin side likely expects that type.

The same substitution is needed across the other callbacks: `SessionUpdate`, `DatabaseQuery`, `LayerCallback`, the coroutine bodies and the compose wrappers. In `LayoutLambda` and `CallbackLambda` the cached local variable has to change type as well. `CallbackLambda` used `UnitValue.UNIT` rather than `INSTANCE`, so it should become `Unit.INSTANCE` like the rest.

I still need to search the rest of the project for remaining `UnitValue` references before deciding whether the class can go.

A test should invoke `MappingFunction` for each of these kinds and assert that the result is the same object as `Unit.INSTANCE`. For kinds 3 and 26 it should also assert that the writer received `Unit.INSTANCE` under the expected key. For kind 14 it should check that `Boolean.TRUE` is still written under `flag`. Separately, `UnitLambda` should accept `Unit.INSTANCE` without throwing.